The asset request handler extends and calls types and members whose names are unclear (y, w, data.d, j.s, j.l.a, t.e_2). This does not match Picasso's public RequestHandler, Request, Okio and LoadedFrom API, which the rest of the app now uses. The handler should be written against those real names, so the project builds and asset images still load from disk.

Right now the class extends y. Its two overloads named a take a w and read the URI from data.d. The check accepts a file URI whose first path segment is android_asset. The loader lazily fetches the AssetManager under lock b. It then opens the path left after stripping the 22-character prefix, wraps the stream with j.l.a into a j.s, and returns a y.a tagged t.e_2.DISK. Other files are moving to named APIs, such as FirebaseFirestore.getInstance and OnSuccessListener, and a Robolectric run sets up PicassoProvider. So this handler probably has to line up with Picasso's real RequestHandler contract to compile and to be invoked.

The fix is a direct mapping. The class extends RequestHandler, the check becomes canHandleRequest(Request), the loader becomes load(Request, int), data.uri replaces data.d, okio.Okio.source replaces j.l.a, and a RequestHandler.Result with Picasso.LoadedFrom.DISK replaces y.a. I keep the prefix length, the path-segment check and the double-checked AssetManager fetch as they are. Renaming instead of adding adapters avoids parallel types. Any other handlers or call sites still using y or w need a look. A test should check that a file:///android_asset/ URI is accepted, that other schemes and an empty path are rejected, and that c returns the path after the prefix.